Several in-app web detail screens each carry their own copy of the rule for tapped links: stay in the web view on the page's own site, open anything else in an outside app. The copies have drifted in small ways, such as how an empty or missing page address is handled. Every screen should behave the same, with one place to maintain the rule.

Today each screen's WebViewClient has a private host check, named isSameSite, isSameHost or isForumUrl. A tapped link whose host matches the page's host, ignoring case, loads with view.loadUrl. Anything else goes to an ACTION_VIEW intent, and a missing handler (ActivityNotFoundException) is caught. The copies differ. MyShangchengDetailActivity rejects an empty start address through TextUtils. CommunityTieDetailActivity's check parses its own url with no null guard and swallows the exception silently. I'll move the rule into one static helper in UIUtils that takes the WebView, the link and the page address. It returns early when it loads in place and otherwise starts the intent from view.getContext(). I'm not making it a shared WebViewClient subclass, because each screen has its own login and "space" branches. CommunityTieDetailActivity keeps its forum-domain test against rootUrl inline and falls back to the helper. I still need to confirm that every view's context is an Activity, so that starting the intent needs no new-task flag.

For edge cases, a null page address or a link with no host (mailto, a relative link) goes outside the app. An empty page address parses to a null host, so it also fails the match, as before. Each activity drops its own Uri and ActivityNotFoundException imports unless something else in it uses them. A test should cover four things. A same-host link, including one differing only in case, loads in place. A foreign host goes to ACTION_VIEW. A null page address or null link host goes outside. A missing handler does not crash.